The account helper notifies the UI about login, verification-code, binding, password, session and delivery events by passing bare integers such as 2090 or 2215 as message IDs. Readers cannot tell which event a number means, and a renumbering in the shared message-ID table would silently break these notifications. Every notification in this class should refer to the project's existing named message IDs instead, so the intent is readable and stays tied to one definition. The values sent, and so the behaviour the UI sees, must stay exactly the same.

Right now every HFModesManager.sendMessage call in this class passes a literal integer as the message ID. Examples are 2094 and 2095 for auto-login success and failure, 2090 through 2093 for account and third-party login results, 2096 to 2115 for verification codes, binding, mobile revision and password flows, 2215 to 2226 for email binding, 2118 to 2121 for the user photo and delivery counts, and 2122 and 2123 for an invalid session and finished activity requests. The comments next to the calls give some hints, but the numbers carry no meaning of their own. Anyone grepping for who handles "third login failed" cannot find this sender by name.

The project already has a central table of these IDs under CldModeUtils.CLDMessageId, and the receivers probably switch on those constants. Because the sender uses raw numbers, the two sides are connected only by coincidence of value. If someone edits the table, the receivers move and this class does not. My fix is to replace each literal with the matching named constant and leave everything else alone. That keeps the arguments, the null/errCode positions and the control flow identical. I considered adding local constants or a small wrapper per event. But that would just create a second table that can drift, and the shared one already exists.

The risk is in the mapping, not the mechanics. For each literal I need to confirm that the constant I pick actually has that value in CLDMessageId, not just a plausible-sounding name. Some numbers occur more than once and must map to the same constant everywhere. 2106/2107 appear for both the mobile and email reset-password code paths. 2108/2109 appear in two check-vericode callbacks. 2110/2111 appear for retrieving the password by email and by mobile. 2215/2216 appear in two bind callbacks. Several existing names look odd, such as MSG_ID_BINGMAIL_SUCCESS, MSG_ID_C2M_GET_M0DIFY_VERICODE_SUCCESS with a zero, and MSG_ID_DELI_DL_GET_UNREAD_TASK_COUNT_SECCESS. Why they are spelled that way is unclear. I use them as they are, since renaming them would ripple into every receiver.

Some quirks stay exactly as they are. The login-success branch for LOGIN passes errCode as the last argument, while the failure branches pass it in the third slot. The reset-password check-success path passes errCode even though it is 0. The session-invalid handler also sends the literal 102 through CldUcenterUiUtils' handler. That value belongs to a different handler namespace, and I leave it untouched.

Nothing outside this class should need to change, as long as every constant exists with the old value. A full compile will catch any name I mistype. A mismatched value would compile fine, though, so the per-literal check against the table is the part to do carefully. It is also worth looking for other senders in the project that still use bare numbers for these same events, but that is separate work.

A test should pin down that the refactor is value-preserving. The simplest version asserts that each CLDMessageId constant used here equals the integer it replaces. For example, MSG_ID_L2_AUTO_LOGIN_SUCCESS is 2094, MSG_ID_SESSION_INVAILD is 2122 and MSG_ID_L6_GET_VERICODE_FAILED is 2107. A stronger version drives a few callbacks, such as a failed THIRDLOGIN, a failed email reset-password code, and an invalid session. It captures the sendMessage arguments and checks the message ID, and checks that errCode still sits in the same slot as before.